The dropdown field shows the placeholder as plain raw text instead of the styled placeholder content it is supposed to draw. The field should show the placeholder through the decoration box's placeholder slot, with its intended styling. It should stay read-only, toggle the menu on click, and still show nothing at all when the placeholder or its value is missing or empty.

Right now `Dropdown` passes `value`, which is the placeholder's value, both to the read-only `BasicTextField` and to `OutlinedTextFieldDefaults.DecorationBox`. The decoration box renders its placeholder slot only while the field's value is empty. Because the value is never empty, the placeholder data object in that slot never appears. The inner text field draws the raw string instead, without the placeholder's styling. The field is read-only and `onValueChange` is a no-op, so nothing ever clears it. The value also doesn't track the selection, which is reported through a callback.

The fix is to pass an empty string to both the text field and the decoration box. They have to agree, or the box's placeholder logic and the inner field fall out of step. Then the box shows the placeholder slot and the field itself renders no text. I'm keeping the early exit that shows nothing when the placeholder or its value is missing or empty, so `value` probably still has that job. I need to check whether it has any other use now. I'll also update the KDoc and the inline comment, which both claim the field holds the placeholder's value. A test should check that the placeholder content is rendered styled and the raw value isn't drawn as field text. It should also confirm that clicking still toggles the menu and that selecting an item collapses it and notifies the caller.